Every screen that needs the signed-in merchant's data (sid, userid, username, shopname) reaches it through `App.getmApp().getUser_2()`. The name says nothing about what the accessor returns, and it invites confusion with any other user object. The accessor should have a name that plainly means "the logged-in user", used the same way across the app and its tests, with no change to what the requests send.

In this fragment, three request builders read the current merchant through `getUser_2()`. `goTongYiRefund` and `getHttpTextInvitation` use `getSid()`. The order-accept request uses `getUsername()` for `opername`. The same call appears throughout the app: JieShou, the ShouYin cash and withdrawal screens, ShouYeActivity's null checks and JPush alias, YiJianFanKui, RenZheng, YuanGong_LieBiao, and the NewPasswordTest assertion. The problem is only the name. Nothing fails at runtime, but the `_2` suffix hides the fact that this is the logged-in user. I am renaming the accessor to `getLoginUser()`.

I could keep `getUser_2()` as a deprecated alias, but that leaves two names for one thing, and there are not many callers to update. Instead I will rename the method in `App` and update every caller in the same change, including files not listed here. The compiler will catch any caller I miss. The returned object and its getters stay the same, so the request parameters (`sid`, `tid`, `opername`, and the rest) do not change. The order-accept request still sends `mDingDanInfo.getSid()` as `sid`, which is separate from the login user.

The null guards in ShouYeActivity must keep working as before. The login test should still show that `getLoginUser().getSid()` returns "10002" after a successful login.